The theater page needs to move onto the reworked welfare-task and tracking APIs used by the rest of the app. Right now it still reads the "watch theater" task through the old task type and fields. It also uses the old tab-binding and page-view tracking calls. When the watch countdown ends, the server must be told which task finished, so it can answer and the reward message can be shown. First-level channel page views must also be reported the same way as second-level ones.

Today the fragment loops over `WelfareConfig.taskList` and takes the first `PendingTask` whose code is `TaskCode.NEW_WATCH_THEATER`. It passes `getCountdownTime()` and `getTaskId()` to `startCountdownWithListener`, with `removeNewWatchTask()` as the listener. The countdown handler now takes a time in milliseconds and a `WelfaresTaskEvent`. When the time runs out, it posts `TaskFinishApi` with the event's message and code, runs the listener, and shows the returned data if the code is 200 once the answer arrives. A bare task id is no longer enough. I switch to the `welfare.PendingTask` type and pass `getCountdown()` and `getTaskEvent()`. I still need to confirm that `getCountdown()` is in milliseconds, because the handler hands the value straight to `postDelayed`.

I could wrap the old names in a small adapter, but that keeps two ways to describe a task. The sub-level fragment is moving to the new names as well, so I call the new API directly. The `break` stays, so only the first matching task starts a countdown. The handler cancels any countdown still running before it starts a new one. If the event is null, nothing is reported, but the listener still runs and the task is still removed.

The remaining call sites follow the same renames. Tab binding becomes `setupWithViewPager` with the same pager and titles. First-level page views go through `trackChannelPageView` with the same arguments, and only for channels without children. `reportPageExposure` still runs for every channel. Tests should cover three things: the finish request carries the matching task's code and message, the watch task is removed afterwards, and channels with children record no first-level page view but still report exposure.